The static field in Game called soundOption has nothing to do with sound. It holds which aiming or action mode the player is in. The misleading name makes the cursor, input and reset code hard to read. I want it named for what it does, with behaviour unchanged and the tests still passing.

Today Game.soundOption decides several things. In GameScreen, 0 draws the cursor image at the centre of the aimed cell, 1 leaves cursor drawing to the HUD, and any other value draws nothing. In Screen, the left soft key (keyCode -6) toggles it between 0 and 1, but only while moves remain. When the action key is pressed, 0 raises shiftReq and 1 raises removeReq. It is reset to 0 after a move is spent and on every new game or restart. The sound flag that actually matters is MidiPlayer.soundEnabled, so the current name invites confusion. A GameScreen comment already calls the value aimMode.

I'll rename the field to aimMode everywhere rather than add an alias or a wrapper, because it is a plain public static and every read and write should move together. That means the declaration in Game, the resets in Game and Screen, the key handling, the drawing code and the comment in Screen. The PlayTest broom test still checks the same behaviour under the new name. Soft-left switches the mode to 1, pressing soft-left twice more leaves it at 1, and fire uses one move and returns the mode to 0. With moves at 0, soft-left leaves the mode at 0.